DateSelectionListener implements an interface and overrides a method whose names are opaque (n_2, a), so a reader cannot tell what it does. It should name the Material date picker positive-button listener type and its callback, so its role is clear.

DateSelectionListener holds a CountCallback. When the date picker hands it a value, it passes that value, uncast, to AttendanceFormFragment.invokeCallbackBridge along with the callback. Its declared interface is com.google.android.material.datepicker.n_2 and the override is a(Object). Those names are unclear. The method's job, receiving the selection when the user confirms, is really MaterialPickerOnPositiveButtonClickListener.onPositiveButtonClick. I'm renaming both and leaving the body alone. That matches the related work replacing m1.n_2 and y0.o_2 with Modifier and Composer.

The behaviour must not change. The value stays an untyped Object and is forwarded unchanged. Wherever this listener is registered on the picker probably needs checking, to confirm it still resolves against the renamed type. Other uses of the old name elsewhere need a look too. A test should confirm that a positive click reaches invokeCallbackBridge with the same callback and value.